Rename the vague local variables in the tab-selection refresh code in ChooseCourseFragment. Both branches call the fetched fragment `temp`, which says nothing about what it holds. Readers should see at a glance which fragment each branch refreshes.

In ChooseCourseFragment, the tab-selection callback asks the view pager's adapter for the fragment at the chosen position through `instantiateItem`. It casts the result to LocalCourseFragment when the position is 0 and to OverseasCourseFragment when it is 1, then calls `refreshView()`. Both branches name that variable `temp`. The cast gives the type, but the name tells the reader nothing. I'll rename them `localCourseFragment` and `overseasCourseFragment`. Each variable lives only inside its own branch, so the new names cannot clash and nothing else in the class needs to change.

This is the same kind of cleanup as in LocalCourseFragment. There, the `MyAsyncTask` constructor's parameter is called `context` even though it receives the fragment that goes into the WeakReference, so I'm renaming it `fragment`. I'll keep to renames and leave the adapter lookup and the refresh calls as they are, so behaviour does not change. The only check needed is that it still compiles and that switching tabs still refreshes the selected page.